The preferences type in app.core2 has a name, UserPrefs, that does not say what it is: a repository backed by shared preferences. It is being renamed SharedPreferencesRepository across the project. The dependency-injection factories still refer to it under the old name. These include the one that builds the SignInByFirebaseAuthUseCase for the home screen and the credits factories. So the wiring does not compile against the renamed type. Bring these factories in line so the graph builds again, with the same parameter order, providers and behaviour as before.

Today HomeScreenFactory builds a SignInByFirebaseAuthUseCase from seven providers: activity, ApiClient, SchedulerProvider, the preferences type, PlatformDetector, SaveUserProfileUseCase and CountryDetector. It imports app.core2.UserPrefs, stores a Provider<UserPrefs> in repositoryProvider, and takes it in the constructor, in create, and in provideHomeScreen. provideHomeScreen forwards everything to HomeModule.provideSignInByFirebaseAuthUseCase and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Once the type is renamed to SharedPreferencesRepository, every one of those references breaks.

The fix is a straight type rename. I change the import, the field's generic type, both factory signatures, the provideHomeScreen parameter, and the Javadoc line that lists the argument order. I leave the parameter names (repository, repositoryProvider) untouched. They already read well for a repository, and renaming them would only add noise. I also avoid bridging with a type alias or a thin UserPrefs subclass, which the old name might tempt me toward. The point is one name for one type, and a leftover alias would keep the confusing name alive.

The same rename has to land wherever the type is referenced. That includes the credits factories in app.credits.di (CreditsDataFactory, CreditsScreenFactory, CreditsRouterFactory), whose navigationProvider fields, signatures and doc comments mention it. HomeModule.provideSignInByFirebaseAuthUseCase and the CreditsProviders methods probably need their parameter types updated too, or these calls stop matching. Any module that binds the preferences type also needs a look. The argument order must stay exactly as it is. All parameters are distinct types, so a slip in order would not compile, but I still keep the positional list unchanged.

Behaviour does not change, so the compiler is the main check. A small test should still confirm two things. First, provideHomeScreen passes a SharedPreferencesRepository instance through to the use case. Second, a null from the module method still throws with the same message, which guards against the rename accidentally dropping the null check.